The names around our API loading code are misleading. The interface that receives one request's answer, either a body on success or an error, is called ErrorView. The base class for loaders that hold the shared HTTP client is called PageLifecycle. SearchModel's result listener is also named PageLifecycle. None of these names say what the types do, which makes the code hard to read. We want names that describe each role, with behaviour unchanged.

Today AlmanacFetcher and CitySearchModel extend PageLifecycle. That is an abstract class holding one shared static OkHttpClient and a list of the calls each loader started. It has nothing to do with page lifecycles. The loaders pass an anonymous ErrorView into CallbackAdapter, which posts onSuccess or onError to the main thread. ErrorView is not a view at all: it is a per-request success/error callback. SearchModel reuses the PageLifecycle name for its nested results listener, so one name means two unrelated things. I will rename by role. ErrorView becomes ApiCallback, PageLifecycle the base becomes BaseApiLoader, and SearchModel.PageLifecycle becomes SearchModel.Callback. I am renaming rather than adding aliases so the old misleading names are gone entirely.

Every user has to follow. That means CallbackAdapter's field, constructor and Javadoc, the SearchModel signature and its Javadoc link, CitySearchModel.search, and the anonymous class in CitySelectPresenterImpl. Any other loaders or callers that use the old names probably need the same edit, so I will search the whole project. There is no change in behaviour, so compiling is the main check. A test should pin down that CallbackAdapter still delivers a 2xx body to onSuccess, and sends non-2xx replies and IO failures to onError.